The annotation controller has no place for the loaded paper (its reading structure, page renders and figures), and no status line for work on the document's pages or for recolouring annotations. Finished statuses need to be shown and then clear themselves after a while.

Today `AnnotationController` holds the bookmark store, the page view and the initial page, but no reference to the loaded paper. It also has no page-work or recolour status the UI can observe. The dispatcher loop expects each controller to expose `pageManager` and `colorSource`. It reads the current status, skips controllers whose status is null or busy, and re-sets the rest with auto-hide on, handling all page managers before any colour source. That loop currently casts to unrelated holder and exporter types. I want both fields to be the same kind of object: a `TaskStatusLine` that keeps a Compose `MutableState<TaskStatus?>`. Its hide job runs in a scope, so I build both in the constructor from the controller's own `scope`, just as `annotationSession` is built. That ties the pending hides to the controller's lifetime. I add a public `document` field, null until a paper is loaded.

Setting a status cancels any earlier pending hide. The delayed clear only fires if the same status object is still showing, so a newer status is never wiped. Busy or null statuses never schedule a hide. Tests should pin three things: a finished status clears after `HIDE_DELAY_MS`, a status set within that window survives, and a busy status stays. Other callers of the old holder types probably need a look too.